The new product-compare detail screen cannot get its view model. The ViewModel component only knows about SearchEntranceViewModel, EventBannerViewModel, MyPageViewModel, SearchSuggestionsViewModel and TextSearchResultViewModel, so when the compare screen asks for ProductCompareDetailViewModel, the Hilt view-model lookup finds no key and no provider for it.

Opening the compare detail screen should give it a working view model backed by the app-wide compare product repository. The screen can then load and show the picked products side by side.

The ViewModel component has two tables, and both must agree. viewModelKeys builds a map from a fixed array of view model classes. The provider map registers one supplier lambda per class; most call the constructor directly with repositories or use cases taken from singletonC. ProductCompareDetailViewModel appears in neither. Hilt checks the key map first, so registering the provider alone is not enough. I have to add the class to the key array and put a provider in the map. If only one of the two is added, the two tables disagree again.

For the provider, I point the map entry at a small private method rather than an inline lambda. That mirrors how Hilt builds such a view model: first the constructor, through ProductCompareDetailViewModelFactory.newInstance, then its injected fields. A method gives me room to document which fields are wired and which are not. The constructor takes the repository from singletonC.compareProductRepository(). That accessor is new on the singleton component and returns a singleton CompareProductRepository typed as ItemRepository. It probably gives the view model the same instance that LaunchActivity now receives through injectCompareProductRepository.

The view model also has intent fields: to product detail, product reviews, the ranking and the ingredient detail. Those belong to other work, and some of those screens are not in the app yet, so I leave them unassigned and say so in the method's comment. That means any view-model handler that reaches one of those intents would hit an uninitialised field until that work lands. I still need to check which handlers do this. A test should pin down that viewModelKeys contains ProductCompareDetailViewModel. It should also check that the provider map yields a non-null instance, and that the instance's repository is the same singleton each time.